The profile image handler implements an unclear interface with single-letter callbacks and posts its result through an opaquely named bus call. This makes it hard to read and hard to exercise from tests. It should behave exactly as now but use the networking library's named string-request listener and the standard EventBus. That way tests that swap in a fresh default bus see the posted caption.

Right now ProfileImageHandler implements d.d.e.d_2. Its a(d.d.c.a) method shows the error message in a short toast on the presenter's activity. Its b(String) method parses the response, takes the first element of the BENKKSTUDIO array, and, when success equals "1", posts a Caption with the image value via o.a.a.c.b().f(...). I want the same behaviour under readable types. I'll implement StringRequestListener with onError(ANError) and onResponse(String), and post through EventBus.getDefault().post. Other screens are also moving to org.greenrobot.eventbus. The new account tests reset EventBus's defaultInstance field so they get a fresh bus, and a post through the odd accessor would probably miss that bus.

I'm keeping the parsing untouched. Only index 0 is read, and any success value other than "1" is still silently dropped. Whatever issues this handler's requests still needs checking, to confirm it accepts the new listener type. A test should feed a success-"1" response and assert that a subscriber on the default bus receives the Caption with the image. A second test should feed an ANError and check that its message appears as the latest toast.